The level-unlock masks, the mode flag and the level tables have names like "base grid", "alt grid" and "use alt grid" that hide their meaning: story-mode unlocks versus Time Hunt unlocks, and the story boards. Code and tests should say what they mean, with behaviour unchanged.

Today the canvas keeps two CellMask fields, baseGrid and altGrid, that record which levels are open. It also has a boolean useAltGrid that picks between them, which UpdateThread uses to choose the mask. The tests show the real meaning. Story Mode leaves useAltGrid false and Time Hunt sets it true. Winning story level 1 sets bit 1 of baseGrid, and a failed Time Hunt level leaves altGrid bit 1 clear. LevelData.levelGrids holds the story boards. "Base" and "alt" say nothing about any of this, so I rename by meaning: storyUnlocked, timeHuntUnlocked, timeHuntMode and storyGrids. I also give the two time-limit tables clearer names and keep the comment's 1-based indexing note. Changing field names only, not the logic, keeps the risk low.

Every use has to move together. That means the canvas fields and constructor, the page counts, UpdateThread, and all the tests that reach into these fields: PlayTest, FlowRulesTest, TreasureTest, TimeHuntTest, ProgressTest and ModeSelectTest. In PlayTest the assertions stay the same. Bit 1 is clear before solving and set after, it persists in the record store, and level 2's loaded tiles match storyGrids[1].